The mobile common-app plugin's `getAppFlex` calls its map parameter `appConfigDy`. That name suggests a dynamic object even though the parameter is a plain `Map<String, Object>` of app configuration. The PC plugin has the same leftover. I want both plugins to use a name that says what the value actually is, with the Javadoc matching. Card keys, labels and icons must be built exactly as they are now, so it is easier to read and keep the two plugins in line.

In the mobile plugin, `getAppFlex(Map<String, Object> appConfigDy, int index)` reads "formId", "appsource", "modeltype", "id" and "businessobjecttype" from the map to build the `APP_FLEX` key, which click handling uses for navigation. It then reads "systemicon" for the image and "name" for the title label. Nothing about the map is dynamic. The "Dy" suffix probably survives from an earlier DynamicObject-based signature, and it misleads anyone reading the method. The Javadoc `@param` repeats the same old name.

I'm renaming the parameter to `appConfig` everywhere inside the method and in the Javadoc. I'm not changing the parameter's type or wrapping the map in a typed config class. The map is filled by the callers, and changing that shape would touch much more code than a naming cleanup calls for. The rename stays local to the method body, so callers don't change. `PcCommonAppPlugin.getAppFlex` has the identical parameter, so I'll rename it there too and keep the two implementations parallel. Its key-building via `String.join` with `+ ""` stays as it is.

Behaviour must stay byte-for-byte the same. The key segment order and the `#` separators stay fixed. A null field still prints as "null" in the key. `appConfig.get("name").toString()` still throws if the name is missing. I'm deliberately not touching any of that here. A test should feed a known map and assert the exact `apKey` string, the image source and the label text for a given index. That pins the rename as purely cosmetic.